The menu list presenter keeps its typed view, the listener cast to ProductListView, private to itself. Code outside the presenter, such as the screen or fragment that owns it, cannot get at that typed view through the presenter. To reach ProductListView-specific callbacks it has to repeat the cast or keep its own reference. We want the presenter to expose its current ProductListView as a readable, nullable property. Callers then resolve the view the same way the presenter does. That keeps everything consistent and avoids duplicated casting logic scattered across the UI.

Right now MenuListPresenter declares a private computed property `view` that returns `listener as? ProductListView` on every access. Internally, refreshAddress, the store lookup callbacks, the menu list callbacks and loadBanners all call ProductListView methods through it. Examples are noPoiName, onAllNearestStore, onStoreInfoResult, onGetMenuListResult and onBannerLoad, always with a safe call. Because it is private, nothing outside the class can reuse that cast. The other changed files probably need the typed view from the presenter, which is why this surfaces now.

I am making the property public rather than adding a separate getter method. Having both would give two ways to read the same thing. While I'm at it, I'm renaming it to productListView. A public `view` on a presenter is ambiguous and could be confused with an Android View or a base-class member, and the new name says exactly what it returns. It stays a read-only computed getter, so it keeps reflecting whatever the listener currently is. It returns null when the listener is absent or does not implement ProductListView. Callers still need the safe-call handling the presenter already uses. Every internal use gets renamed, and the surrounding logic stays as it is: hideLoadingDialog and onMenuListLoaded still go through listener, and loadBanners still follows a successful menu load.

Other files probably switch to the new property, and any external code that cast the listener itself should be checked and simplified. A test should pin down two things. First, productListView returns the listener when it implements ProductListView and null otherwise. Second, the existing callbacks, such as onStoreInfoResult with the first store's code on success and with the exception message on error, still reach the view after the rename.